Playlist expansion does two wrong things. AudioService is told about the unexpanded playlist instead of the expanded one. A cancelled expansion also does not stop after reporting CANCELLED_EXPANDING and its error broadcast. The fix should give AudioService the expanded playlist and end the request on cancel.

Right now, when expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(base). So the service gets the source playlist, while the broadcast that follows is built around `expanded`. The service should see the same expanded playlist as everyone else, so the argument becomes `expanded`. In the cancellation branch the code sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), then keeps going. Execution probably reaches the later code, including the `expanded != null` check. That risks changing the status again, or sending more broadcasts, after a cancel was already reported.

I return straight after the cancellation error instead of adding more guards further down. This matches the early-exit shape of the handler, and nothing after that point is relevant to a cancelled request. The sibling PlaylistManager classes have the same two faults and need the same fix. Tests should check two things. First, a cancelled request leaves CANCELLED_EXPANDING as the final status with only the error broadcast. Second, a successful expansion passes the expanded instance to AudioService.